The achievement event raised when an orb goes nova is named TargetAchievement. That reads like an achievement, not an event, and it says nothing about when it fires. Rename it so the name says it is the nova event and the code that checks for it reads clearly.

Today BigNovaAchievement.matches checks for a TargetAchievement and reads its orb and game. GameWorld builds one and passes it to the achievement tracker's check at the point where an orb goes nova and supernovaCount may be bumped. The class extends AchievementEvent, not Achievement, so its name is misleading. Its doc comment only says it carries an Orb2 alongside the session, which hides that it is the nova trigger. Renaming the class to NovaEvent, and rewording the doc to say it is raised when an orb goes nova, fixes both problems. I prefer that to adding a separate class, because there is only one meaning here.

Behaviour stays the same. The fields and constructor signature are unchanged, as are the stability check on hasAllElements() and the award by game difficulty. The rename has to reach GameWorld's import and construction too. I still need to search for any other users of the old name. Tests should confirm that BigNovaAchievement accepts the new event and still rejects other AchievementEvent types.